The QR code generator in CreateQRImage fills its pixel array with raw hex literals for the black and white modules. That makes the colour intent harder to read at a glance. The pixels should use the platform's named colour values, with the rendered output left exactly the same.

Inside the nested loop over qrHeight and qrWidth, CreateQRImage checks matrix.get(x, y). It writes 0xff000000 for set modules and 0xffffffff otherwise into pixels[y * qrWidth + x], and that array is later used to build the bitmap. The literals work, but a reader has to decode them as opaque black and white. The comment next to them only says the dots are being coloured. Android's Color class already has these values as Color.BLACK and Color.WHITE. Using them, with an import of android.graphics.Color, states the intent directly and changes nothing at runtime, because the constants are the same opaque ARGB ints.

I could add local constants in the class instead. Reusing the framework's names avoids defining something new. It also matches the related cleanup that replaces magic arguments with named constants elsewhere. The loop bounds, the indexing and the comment stay untouched. A test would encode a known string and check that set and unset modules come out exactly as opaque black and opaque white pixels.